The edit-information screen opened from Mine is only an empty layout. Nothing on it shows the user's avatar, nickname, phone, real-name status or official-account status, and nothing can be tapped. The screen should show each of these. A row that is not yet bound should open its binding form, so users can see and complete their account details in one place.

Today the edit-information layout has no views with ids. Its generated binding impl sets sViewsWithIds to null, and mapBindings is asked for only 1 binding, the root LinearLayout. The abstract ActivityEditInformationBinding exposes nothing beyond the root. An activity therefore has no typed way to reach the rows. I am adding to the layout an avatar ImageView, iv_head, and SettingBar rows sb_head, sb_name, sb_phone, sb_id_card and sb_wechat. The generated binding has to match: sViewsWithIds maps each id to indices 1 through 6, mapBindings now covers 7 entries, and the impl passes each bindings[i], cast to ImageView or com.caldedor.basemodel.widget.SettingBar, into the super constructor. The order must follow the abstract class's parameters, which are alphabetical (ivHead, sbHead, sbIdCard, sbName, sbPhone, sbWechat), not the index order. Mixing them up would assign the wrong view to each field.

With the fields in place, EditInformationActivity can fill in the rows. It shows the avatar and nickname and the phone, or "去绑定" when the phone is empty, from UserMesBean. From bindUse it shows card and offiaccount. Bound rows ignore taps. Unbound rows open BindPhonePopWindow, BindIDCardPopWindowV2 or FollowOfficialAccountPop. After a successful phone or ID-card binding, the user and the bindings are fetched again. A test should check that each binding field is the view with the matching id, not just any SettingBar.